Each tool screen's help button is a text button labelled "Über <tool>". Its name varies from screen to screen, it takes up room in the header, and the dialog can show the explanation with raw markdown marks such as "**". The button should become one help icon whose label is "Warum hilft das?" on every tool. Tapping it should open a dialog with the tool's title, the heading "Warum hilft das?", and the explanation as clean text, with its sources where it has them. "Verstanden" should close the dialog. Breathing and check-in need the same reliable help as the other tools.

At the moment `ToolDialogLauncher` passes `iconButton` a composable that draws the text "Über " plus `exercise.title`, so each tool's button reads differently. Tests tap the button by that name: "Über Kleine Schritte", "Über Ablenkspiele", and "[Über Fokus-Timer]" in the focus history. I want a single help icon instead, taken from `app.ui4.HelpOutlineIconHolder.helpOutlineIcon`, described as "Warum hilft das?". That gives every tool the same tap target. It also matches the heading the dialog already shows, so nothing new needs wording. The open/close state and the alert dialog can stay as they are, and besides the icon I only update the doc comment. I prefer this to renaming the text label, because a text label still crowds the header.

The other suites then tap "Warum hilft das?" and check the dialog's order: the title, then "Warum hilft das?", then the explanation, and for the games a "Quellen" block with the citation. The games suite also checks that no "**" is left. I still need to look at how the sheet body reaches the dialog, to see whether the marks need stripping. Two suites and the focus history also change, so any other test that still taps an "Über …" label probably needs the new name.

In this class I extend two tests rather than add new ones. The breathing test opens the help first. It checks that the dialog lists "Ruhig atmen", "Warum hilft das?" and the text beginning "Langsames Atmen", that it mentions "(etwa 6 Atemzüge", and that it has no "**". It then leaves with `back` and continues the session. This shows that the system back closes the dialog without leaving the screen. The check-in test checks its own explanation, taps "Verstanden", and checks that the dialog is gone before it saves the tags. The class header comment should mention both help checks.